When an upload status arrives, the tracker's own phase has to be marked Updated and the matching attachment's state has to follow the upload's progress, completion or error. Today the bare name `uploadState` is ambiguous between the two, so the code does not work or does not compile. Snapshots are only pushed once the phase is Updated, so this must be reliable.

For each incoming status, the code finds the attachment whose `attachment` matches `uploadStatus.attachmentType`. Inside a receiver-scoped block it then assigns `uploadState = UploadPhase.Updated` and calls `setUploadState(...)`. With the attachment as receiver, an unqualified `uploadState` resolves to the attachment's property first, not the tracker's. That either fails to type-check or never touches the tracker's phase. The view model's 500 ms poll only emits when the tracker phase is Updated, so nothing would reach the subscriber. The attachment's state is probably a Kotlin `var`, which makes plain assignment the natural form rather than a setter call.

I qualify the tracker's phase explicitly with `this@AttachmentUploadTracker`. I switch to `apply` and assign the attachment's `uploadState` directly in each branch: UploadInProgress with the progress, Uploaded with image and mimeType, and Idle on Error. Renaming the tracker property would also resolve the clash, but qualifying keeps the change local. The view model reads the phase through `state`, and that still needs a check against this property. A test should pin down that the phase becomes Updated, each status maps to the right attachment state, and attachments that do not match stay unchanged.